Several activities carry redundant casts that make the code noisy and trip lint and IDE warnings. On the path detail screen, items fetched from the record and path adapters are cast to their bean types, which appear to be what the adapters already return. The title-bar fade code casts the int literals 0 and 255 to int. A chart's data is cast to LineData after being read back. I want these redundant casts gone so the warnings clear and the code reads plainly, with click handling, navigation and the title fade behaving exactly as they do now.

In the path detail activity, the record list's click handler reads `log_id` after casting `mYuanDiPaoPathRecordAdapter.getItem(position)` to `YuanDiPaoPathRunListBean`. It uses that id as `challenge_log_id`, sets `stand_id` and `isYuanDiPao`, and opens the AI train-count screen. The path list's handler casts `mYuanDiPaoPathAdapter.getItem(position)` to `YuanDiPaoPathInfoBean`, reads `path_id`, starts a new detail screen and finishes this one. Both casts only make sense if `getItem` returns a wider type. The adapters are probably typed on those beans, so the casts add nothing. I need to confirm each adapter's `getItem` signature before dropping the cast, because if either one still returns Object, the code will not compile without it.

The scroll listener fades the title background from transparent to white. At `scrollY <= 0` it uses alpha 0. Below `mScrollHeight` it computes a float alpha of `255 * scale` and casts that to int. Otherwise it uses 255. The `(int)` on the literals 0 and 255 does nothing, since they are already ints. The `(int) alpha` cast is different: it converts the computed float, so it has to stay. Removing only the literal casts leaves each branch condition and each colour exactly as it is. I also want the same cleanup in TrainCountActivity and AITrainCountActivity, which have the same fade code. In AITrainCountActivity, `scoreChart.getData()` is cast to `LineData` before `setHighlightEnabled(false)`. That cast can go if the chart's `getData()` already returns a type that exposes the method; this needs a check as well.

I prefer removing the casts to suppressing the warnings, because suppression leaves the misleading code in place. Nothing here should change at runtime: the same items are fetched, the same ids are passed on, and the alphas are still 0, the float-derived value, and 255. A test should pin down that tapping a record passes that item's `log_id` and the current `stand_id`, that tapping a path opens that `path_id`, and that the title alpha is 0 at the top, proportional in between, and 255 past `mScrollHeight`.